BackgroundTask carries two small nested shim classes whose only purpose is to let run() call things by odd names: one named z_2 that forwards to the class's own popup-tinting helper, and a nested "kotlin.reflect.q_2" chain that forwards to the download library's event sender. They add indirection, mislead readers into thinking real Kotlin reflection is involved, and hide what run() actually does. Clean this up so run() calls the real popup tinting and the real ad event sender directly. Behaviour stays identical.

Today run() reaches two things through wrappers nested in BackgroundTask itself. When it pulls mOverflowPopup and mActionButtonPopup off the ActionMenuPresenter by reflection, it passes each MenuPopupHelper to z_2.t, and that does nothing but call tintPopup(activity, helper, color) on the enclosing class. In the two download-status branches, when a ListenerBinding is still attached, it calls kotlin.reflect.q_2.s with the owner's target, the constant 2 and the appDownloader. That resolves to a nested class path kotlin → reflect → q_2 declared inside BackgroundTask, whose s simply forwards to com.ss.android.downloadlib.AdEventHandler.s(model, type, info). Its own comment admits it only exists so the call reads as that path. Neither wrapper adds logic, and the kotlin one is misleading: anyone reading run() would assume the Kotlin reflection package is in play.

The fix is to drop both wrappers and call the targets directly. tintPopup is a method on BackgroundTask, so the reflection block can call it unqualified. For the event sender I import com.ss.android.downloadlib.AdEventHandler and call AdEventHandler.s in both branches. I could keep the wrappers and just rename them, but that still leaves a hop that exists for no reason. Fully qualifying AdEventHandler inline also works, but an import reads better next to the other socialbase imports.

Edge cases are few because the arguments pass through unchanged. The wrapper's s took (Object, int, dl), so I need to check that AdEventHandler.s accepts the target's static type and the appDownloader's type with no ambiguous overload. The wrapper pinned the Object/dl signature, and a direct call could bind to a different overload if more than one exists. The unqualified tintPopup call must resolve to the same static method the wrapper called, with argument order activity, helper, color kept. I should also search the rest of the project for other references to BackgroundTask.z_2 or the nested kotlin class. If anything else used them, deleting them breaks the build, so those callers need updating too. Removing the nested class named kotlin also stops it from shadowing a real kotlin package reference anywhere in this file.

A test should confirm that run() still tints both the overflow and action-button popups with the theme color. It should also confirm that, in each download branch with a live binding, AdEventHandler.s is called once with the owner's target, type 2 and the downloader, and that callback.binding is cleared afterward.